The nurse-selection screen crashes if someone uses it before the nurse list has loaded. Touching a letter in the alphabet side bar, tapping one of the three filter buttons, or running the text filter while the list adapter does not exist yet throws a null pointer exception. These actions should do nothing harmlessly until the data is ready, and behave as they do today once the list is present.

In NA_SpecifyNurseListActivity, mAdapter is probably created only after the nurse data arrives, yet several UI paths dereference it without checking. Those paths are the letter side bar's onTouchingLetterChanged, which calls getPositionForSection, the three @OnClick handlers for the filter buttons (btn_notschedule, btn_already, and the one before them), and the filter method that sorts filterDateList with pinyinComparator and then calls updateListView. A user who touches any of these early gets a NullPointerException. The button handlers set currentpos and call setSelectButton before the update, and I keep that order. The selected tab therefore still changes, and when the adapter later appears it can use currentpos.

I'm guarding each use rather than building an empty adapter up front. How the adapter is built and attached depends on load code I'd need to look at again, and an early instance might hide the real load path. The side bar already treats -1 as "no row for this letter, stay put", so a missing adapter can just produce -1 and reuse that branch. For the updates I skip the call when mAdapter is null. filterDataBySelectPosition does not run in the button handlers then, as the expression is evaluated only when the guard passes; that's fine. Tests should cover tapping each button, touching a letter and typing a filter before data loads, with no crash, and the unchanged behaviour afterwards.